Several names in the SQL generators say something different from what the code does. The helper that appends trailing spaces is called a left pad. The foreign-key generator calls the referenced table and column the "fk" table and field. The subclasses call a table name a database name. Anyone reading or extending the Oracle, PostgreSQL or SQL Server generators is misled about which side gets padded and which table a constraint points at. The names should describe what the values really are. Generated SQL must not change.

In SqlBaseGenerator, the private static helper `leftPad` is documented as appending spaces to `str` until it reaches the given length, so it pads on the right. I'll rename it `rightPad`. The name-shortening code calls it at two sites, padding whichever of `name1` and `name2` is shorter. I'll grep for other uses before renaming. It is private, so no caller outside the class can break.

`generateForeignKey` takes `fkTableName` and `fkFieldName`, but the statement it builds is "alter table <owner> … foreign key (<ownerField>) references <table> (<column>)". Those two values are the referenced table and column, not the foreign-key side. Calling them `referencedTableName` and `referencedColumnName` makes the owner/referenced pairing readable.

In the Oracle, PostgreSQL and SQL Server generators, `getSqlJsonType` and `generateCustomIndex` receive a parameter named `databaseName`. Oracle puts it into "CONSTRAINT <x>_JSON_<column>", and Oracle and PostgreSQL use it in "on <x>" of the index. The Oracle and PostgreSQL generators' comments already call it the table, so it becomes `tableName`. The abstract declarations in SqlBaseGenerator probably deserve the same name, which I still need to check. The constructors also change their last parameter from `baseOutput` to `baseGenerator`; I'll check that it matches the base constructor's parameter.

Everything here is a rename, and renaming parameters or a private method cannot change the SQL produced. The main risk is a call site I miss, which the compiler will catch. I am not changing padding direction or any of the SQL text, only names. A test should pin that the output stays byte-for-byte the same. That covers the foreign-key statement ordering (owner field first, then referenced table and column), the Oracle JSON check-constraint text, and shortened names where the shorter name gets trailing spaces.